The app has a fixed server address and port written into several places: the help page link in the default config, and the requests that fetch the init config and the version config. Pointing the app at another server means editing each spot. One configurable server address should drive all of them.

Today the default init config built in JiluSpUtils sets helperUrl to a literal URL that includes the host, port and the jilu path. JiluBiz repeats that same prefix when it fetches jilu_init_config.json and jilu_version_config.json. The HTTP layer probably takes its base from MyCfg2.BASE_URL instead. I want one source: a string resource read once at app start into a static field that the app can read. I choose that over a constant in code so the address comes from resources, not from Java sources. JiluApp copies it into MyCfg2.BASE_URL so the Retrofit clients agree.

The value must end with a slash, because every caller appends a relative path such as "jiluWebpage/jiluPage/help/index.html". If the default config were built before onCreate runs, Global.BASE_URL would still be null and the link would begin with "null". I should check where else the old address turns up. A test should check that helperUrl equals the base plus the help path.